Every screen-width calculation in the fragments casts its argument to Context before calling ScreenUtil.getScreenWidth, for example (Context) _mActivity or (Context) getActivity(). The cast is redundant noise. It also keeps an otherwise unused android.content.Context import in many files. The calls should read as plain ScreenUtil.getScreenWidth(_mActivity), with no stale imports left behind and no change to the computed sizes.

In AbstractGameHomeFragment, initBannerView sizes the header banner from ScreenUtil.getScreenWidth((Context) _mActivity). The loop view pager's height is the same width divided by about 2.3006. The same cast shows up in BaseFragment, MyCpsGameFragment, SecurityQuestionFragment, PayBaseFragment, MoreSettingFragment, KefuCenterFragment, GameGiftFragment and more, mostly when building CenterDialog widths. _mActivity is already an activity, and getActivity() returns one, so both are Contexts. The cast adds nothing, as long as getScreenWidth has no competing overload that the cast was there to pick. I still need to check ScreenUtil's signatures before dropping it everywhere. I'd rather remove the cast than add a new helper on the base fragment, because the helper would only spread the indirection.

When I remove the cast, I also remove the android.content.Context import, but only where Context has no other use. BaseFragment keeps its import in the section I'm touching, so I leave it alone unless a compile shows it is now unused. The arithmetic stays the same: dp2px offsets, the 180dp banner height and the 2.3006 ratio. So the only thing to confirm is that the project compiles without import or overload errors. Banner and dialog sizes should come out identical on a reference screen.